The wallpaper details view model names its fields in ways that mislead. `title` actually holds the start index within the page. `initialPosition` and `currentPosition` hold the page number sent with data requests, and `sortOrder` is really the page size. Anyone reading the view model or the fragment that uses it can easily misread paging logic. The fields should be named for what they hold, with no change in behaviour.

Right now the view model reads bundle key "position" into `title`, even though the comment beside it says it is the start index within the page. It reads "page" into `initialPosition` and seeds `currentPosition` with it, and it reads "size" into `sortOrder`. `requestData` passes `currentPosition.value!!` and `sortOrder` to `outsideApi.getData` as the page and the count. So a reader sees a "title" fed to `setCurrentItem` and a "sort order" used as `offscreenPageLimit`. Both are plainly wrong. I'll rename them to `startIndex`, `initialPage`, `currentPage` and `pageSize`, names that follow what each field holds.

This is a pure rename. Bundle keys, types, the non-null assumption and the append-only accumulation all stay exactly as they are. I'll fix the comments that mention the old names too, and drop the stale "标题" label. The fragment has to change with it: `offscreenPageLimit`, the page increment in the scroll callback, and `setCurrentItem` all refer to these fields. I'll search the project for any other users of `title`, `currentPosition` or `sortOrder` on this view model, such as data-binding layouts. No new test is needed beyond confirming the build compiles and paging still advances by one page.